Push registration does not refresh when Firebase issues a new token. The token handling lives in a separate service that Firebase probably never reaches, so the server keeps an old token and push stops. A new token should reliably re-register this device.

Today CCBWPushMessageReceiver extends FirebaseMessagingService directly. It turns the voicemail count in a data payload into a notification and removes it when the count is zero or the payload is empty. Token refresh lives in CCBWFirebaseInstanceIdService, where onNewToken does the push registration. Firebase routes every messaging event, including NEW_TOKEN, to the single service that answers MESSAGING_EVENT. With two services, only the receiver gets the intent, and it inherits the empty default onNewToken, so the token never reaches our registration code.

Rather than copy the token logic into the receiver, I'll make the receiver extend CCBWFirebaseInstanceIdService. It inherits onNewToken while keeping its own message handling. That class probably already extends FirebaseMessagingService, but I need to check that it is not final and does not override onMessageReceived in a way that clashes with the receiver. The manifest probably should declare only the receiver for the messaging event, so I need to look at that too. The tests should stop calling onNewToken on the old service directly. They should deliver NEW_TOKEN through Firebase's ServiceStarter, which resolves the service the way Firebase does, and then assert that the registration with the new token appears.